The device-list tests each repeat the same setup by hand: make a fresh user, register it, bind each camera with its password, then log in. They also carry their own code for finding a list row by device name, reading a text field and typing into a dialog. The other test classes use the same kind of code. The "back online" check waits a fixed amount of time, so it is slower than needed and depends on timing. I want these tests to read as short scenarios built on helpers shared across the suite, and I want waits that end as soon as the expected state appears.

Today each test in DevicesListTest builds its own account. It calls Host.newName, then Host.register, then Host.bind once per device with a password typed inline ("123456", "888888" or ""), then Host.login(name, pass). A private row helper walks view_manage_list's children and matches item_manage_tv_name against the device name. state reads item_manage_tv_state from that row through TextView casts. The password dialog is filled by casting three fields to EditText. CameraSettingsTest and CameraPagesTest contain the same casts and the same account setup, and they are being moved onto Host helpers as well. So this file should not keep private copies.

I'll build accounts with Host.user("devs", ids...) and pass the result to Host.login. That matches the string-array form the other tests already pass to Host.login. One thing needs checking: the old code bound VV0000001 with "123456", VV0000002 with "888888" and VV0000003 with an empty password. Host.user has to bind each id with the password that device expects, or Job 1's binds and Job 2's password-change tries will behave differently. The find-page test needs no devices, so it calls Host.user("devs") with no ids.

The row lookup moves to Host.row, which takes a ListView instead of MainActivity so other list pages can reuse it. Text reads go through Host.text. That helper has to accept a row View here and an Activity in CameraSettingsTest and CameraPagesTest, so it probably needs overloads. Typing goes through Host.type, which here gets a Dialog and in CameraSettingsTest gets CameraRenameActivity. Once these are in place, the imports of View, EditText and TextView are no longer used in this file.

The fixed Host.run(1000) after the network restart becomes Host.until(1000, ...), waiting until Garden's state reads "Online". I keep the assertEquals after it. If the limit passes without the change, the test still fails with a readable expected/actual message, not just a timeout. The lambda calls state, which goes through Host.row. If a row were missing it would probably throw inside the polling. Garden's row is already on screen at that point, because the test has just asserted it shows "Offline", so that should not happen here. Even so, it's worth deciding whether until should pass such an exception through or treat it as "not yet". The earlier Host.run(300) and Host.run(400) stay as they are. They are short settling steps, and the Offline assertion in between has to see the intermediate state, not wait past it.

In Job 2 the settings-first step stays: CameraSettingsTest.settings, then Host.back, because the comment says it takes the cloud's delete-answer slot. performItemClick now gets Host.row(list, "Shop"). The password tries loop is unchanged apart from typing through Host.type. Each try still checks the latest toast.

What the tests must still pin down is unchanged. Job 1: two devices listed, Garden going Offline while Front door stays Online, then Garden returning to Online. Job 2: the device id appears in SetDeviceActivity, each password-dialog check gives its toast, and the device can be deleted. Job 8: the find page's initial URL and the tunnelled reload. The change is successful if these pass unchanged. The polling should also make the Online check finish as soon as the state flips, without always spending the full second.